The application class exposes the current account through a static accessor with the cryptic name `f()`, which does nothing but return `getAccountDetails()`. Callers such as the poster quality selection screen and the poster menu use `f()`, so readers have to look it up to see what it returns. The cryptic alias should go away, and every caller should use the descriptive accessor, so the code reads clearly and there is one obvious way to get the account details.

Today `EventScribeApplication.f()` is a one-line static wrapper around `getAccountDetails()`. The name is unclear and adds nothing. In `PosterQualitySelectionActivity` it is called on every path. `highQualityPressed`, `normalQualityPressed` and `superHighQualityPressed` each use it to set the poster quality. `saveQualityPreference` uses it to set `posterQualitySet` to true and to pass the object to `AccountDao.update`. `openNextScreen` uses it when calling `ShareUtils.getLaunchIntentForced`. `PosterMenuActivity` also uses it in `createSearchQuery` to read the `appEventID` filter. I intend to delete `f()` outright instead of marking it deprecated. Keeping it would leave two names for the same thing, and the compiler will flag any caller I miss. The class also has another method that just returns `getAccountDetails()`, and I leave that alone for now.

Because `f()` only forwarded to `getAccountDetails()`, switching each call is purely a rename and behaviour stays identical. Each button still sets the quality before saving, and the same object is updated and handed to the launch intent. One thing I note without changing it: `setAccountDetails` assigns inside a synchronized block. That means repeated `getAccountDetails()` calls within one method could in principle see different objects if another thread swaps the account in between, just as repeated `f()` calls could before. After the edit I need to search the whole project for remaining `f()` references and make sure it builds. Tests only need to confirm that pressing each quality button still saves the matching constant with the flag set, and that the poster menu query still filters on the current event ID.